The home-widget test has to hand-start the app's androidx start-up provider before sending an update broadcast, because otherwise WorkManager is not ready. The test should pass without that manual step, so it checks the update path as the app really runs.

Right now anAppWidgetUpdateReachesTheWidgetManager gets a content provider client for the "com.syrilor.jela.androidx-startup" authority and closes it straight away. The only reason to do this is to make Robolectric create the start-up provider, which initialises WorkManager, before the ACTION_APPWIDGET_UPDATE broadcast goes to JelaGlanceWidgetReceiver. Glance's update runs through WorkManager. The step ties the test to a hard-coded authority string. If that authority ever changes, the !! throws before the real assertion runs. It also hides whether WorkManager gets ready without help.

I take out the acquire-and-close line and its comment. I leave the rest of the test alone: binding widget id 7 to the provider and sending the update. WorkManager probably gets ready now without the test forcing the provider, but I still need to confirm how it is set up in this build. The test should then show that an update broadcast reaches the AppWidgetManager without any special setup. If WorkManager is not initialised, the test should fail, which is what I want it to catch.